The config code uses raw `Label`, `List`, `Map` and `Set` types throughout, so every read of a group, name or value needs a cast, and type mistakes only show up at runtime. Config keys and entries should be fully typed so the compiler catches these errors.

Right now `ConfigOption` holds its key as a raw `Label` built from group and name, and `getGroup()` casts `key.first` back to `String`. The same pattern runs through the storage code. `AbstractConfigStorage` keeps a raw `cache` map and `loadedGroups` set and casts in `isExportable`, `toJson` and `getValue`. `ConfigProvider.insertAll` unpacks nested raw `Label`s with chained casts. Nothing in this checks what is actually stored, so a wrong element type would only fail at the cast. The fix is to give `Label` its two type parameters instead of adding more defensive casts.

In `ConfigOption` the key becomes `Label<String, String>` and is built with the diamond, so `getGroup()` returns `key.first` directly. This has to go together with the cache key type, so `getValue` accepts the option's key without a cast, and together with `getAllEntries` returning labels of a `Label<String, String>` paired with a value. `readGroupNames` and `readGroup` also need typed return types. Behaviour should stay the same, so the existing tests for values and export should still pass. The build should also compile with no unchecked warnings.